When a backup is restored, its encrypted notes must come back exactly as they were stored. Once the note store starts encrypting encrypted notes on every write, restored encrypted notes risk being encrypted a second time. That would leave them unreadable under their password, so users could lose access to their restored diary entries.

Today the restore loop reads each row of the backup's notes table and hands a Note built from it to store.insertNote. For a note whose encrypted column is set, the name and description in that row are already ciphertext. The ItemStore is about to change: the editor will pass it plaintext, and its insertNote and updateNote will encrypt encrypted notes before writing. Its reload will decrypt them with the entered password and drop any note that fails. If restore kept going through store.insertNote, ciphertext would be encrypted again, and decrypting once would never give back the original text.

Decrypting the row first and then inserting through the store is not workable, because the password in effect may not be the one the backup was made under. So I write the row as it stands straight through component.database().noteDao().insertNote. I launch it in store.scope so it still runs off the caller's thread. Plain notes behave the same either way. The store's reload should probably still pick the new rows up through the repository flow, which is worth confirming. A test should restore a backup holding an encrypted note and check that the stored row matches the backup's ciphertext. After unlocking with the right password, the note should show its original title and text.